When saving game data to the "Treasure_island.rms" record store fails partway through, the error is printed but the store stays open. Repeated failed saves can leave handles open and cause later saves or loads to misbehave. A failed save should still release the store.

Right now saveRecord opens the record store inside the try block into a local final variable. If opening succeeds, the happy path calls closeRecordStore at the end. If anything in between throws, control jumps to the catch block. That covers getNumRecords, the initial addRecord of an empty record, and the writes that store the data under the given id. The catch block only prints the message, and the open RecordStore is lost because its variable is out of scope. Each RMS open needs a matching close, so that leaked open is a real problem.

I'll declare rs before the try, initialised to null, so the catch can see it. In the catch I'll close it if it is non-null, and swallow any exception from that close. A null rs means the open itself failed, and then there is nothing to close. I'm not using finally, because that would close a second time after the normal path's close already ran. A test should force a write failure and then check that a later save or load still works.